When a network service descriptor is deleted through the NFV API, subscribers need a deletion notification for that descriptor, and they must not get an update notification in its place. Today this behaviour is not pinned down by any test. Without it, listeners cannot react to descriptors that have been removed.

The notification test already deploys a sample service and checks that VNFR_DEPLOY_COMPLETE is published with the NSR id bound. I want to cover descriptor deletion in the same flow. I look up the NSD from DeployedService.descriptors("Sample Vendor"), call TestProgram.delete on /nfv/nsd/<id>, and expect a 200. Then I assert that NSD_DELETED was published for that id and that NSD_UPDATED was not. The negative check matters because a delete path that goes through a generic save or update hook could emit the wrong event, or both events.

The descriptors are keyed by vendor. The sample polling attribute in SampleObjectBuilders therefore has to be owned by "Sample Vendor" rather than "Dorado Generic VNFM", so the lookup and the deployed objects agree. I still need to check that the deletion handler actually publishes NSD_DELETED through the notification provider. If it does not, the server-side code must change along with this test.